When a customer orders delivered water and then lowers the bottle count below the number of empty bottles they exchange, the delivery record ends up with a negative deposit count. The deposit owed should never drop below zero, since returning extra empties does not mean anyone owes a negative deposit.

On the water-ordering screen, the deposit for a delivery is probably worked out as bottles ordered minus bottles exchanged. That only holds while the exchange count stays at or below the order count. The steps that break it are: raise the order with the service plus button, raise the exchange twice, then lower the order again. The order can then fall under the exchange, because lowering it does not seem to pull the exchange count down with it. The difference goes negative and is probably passed through to the delivery record. I want to clamp the deposit at zero where it is computed rather than force the exchange count down whenever the order shrinks, because a customer can legitimately hand back more empties than they take.

The test needs to follow that exact sequence against the stub backend: log in, seed an address, order, confirm in the popup and mark the payment as paid. It then asserts that the first stored delivery record has deposit_num equal to 0. That pins the clamp to the value the server actually receives, not just to what the screen displays.